The phone edit screen has to keep working with the reworked PIN entry. A code typed in the entry must save the phone with that code. Dismissing the entry must leave no stored code behind, so the next entry starts fresh.

Today the activity answers the PIN entry through onPinConfirmed(pinToken, pin) and an overridden onPinDismissed. It records the code with pinEntryHelper.onPinEntered(pin, pinToken) and resets it with pinEntryHelper.reset(). The reworked entry talks to the screen underneath through a listener that declares only onPinEntered(phone, pin). The helper now offers savePinCode(pinCode, phone) and clear(). So the activity has to follow that contract. Otherwise the entry can't hand the code back, and saving a new phone stalls at the PIN step.

I rename the callback to onPinEntered. I keep the existing order: store the code, then call presenter.savePhone with the pin instead of "". The value called pinToken goes in as the helper's phone argument, which I probably should rename later. onPinDismissed keeps its body, now calling clear(). It loses @Override because the new listener no longer declares it. I still need to check what calls it on dismissal, since the compiler won't catch it anymore. PhoneBindingActivity extends this screen, so it inherits the change.

A test should pin down three things. An entered code triggers savePhone with that code. getPinCode returns the code only for the same phone. After a dismissal it returns "".